The fiction content loader still refers to members of the download task and the content model by their old names. Those members have since been renamed elsewhere, so the loader no longer matches them. It should read the task's content file path and check the model's dirty state under the new names, with unchanged behaviour.

Right now the loader opens a FileInputStream on task.filePath, sizes a buffer with available() and reads the whole file once. On an IOException it returns an empty array, which skips decoding, but the task's info source still comes back. Later, TXT content is only passed on to a1_2.t when it is neither paid nor dirty, and that check reads model.isDirty. Both accessors probably no longer exist under those names, because the task now exposes contentPath and the model exposes dirty. So this file has to follow the rename. I am keeping the logic as it is and only switching to the new names. I am not adding aliases on the task or model classes, which would only keep two names alive for the same thing.

The single-read-by-available() approach and the way IOException is handled stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should check two things. First, a TXT model marked dirty, or marked paid, is not passed to a1_2.t. Second, a task whose content path is unreadable still returns its info source with no decoded content.